When the last client of a band unregisters, the unlock property gets cleaned up, but its state machine keeps running. Each band that comes and goes leaves a live looper thread behind, so threads pile up over time. Once the property is torn down, its state machine should stop and its thread should end. A regression test should also cover this.

In UnlockPropertyV2.cleanup, the code unregisters the broadcast receiver (logging any IllegalArgumentException) and then calls super.cleanup(), but it never touches stateMachine. The state machine runs its handler on its own looper thread, so the property can be dropped while that thread stays alive. The fix is to call quitNow() on the state machine inside cleanup, with a null check because the machine may never have been created, and to do it before super.cleanup(). I prefer quitNow over quit because quit lets queued messages run first. Here the peripheral is going away, so I don't want pending unlock transitions to act on a property that is already being dismantled. Whether any transition needs to run on exit still needs a check.

The test sets up a real GattPeripheral with an address listed in the unlock-device global setting. It registers a single client with a no-op IBluetoothMiBleCallback and gets the UnlockPropertyV2 through getOrCreateCallback(1). It takes the thread from the state machine's handler looper, then unregisters the client. It joins that thread with a 5000 ms bound and asserts the thread is no longer alive. This pins down that removing the last client reaches cleanup and that cleanup really ends the thread.